The SinaAlbumClient code is hard to read and maintain. Locals carry meaningless names like s, s1, b_, n2, phcs and matched. Stream variables are named inconsistently across methods. Calendar fields are set with bare integers. A GIF check mixes character literals with a raw byte value. There are also redundant casts and throwaway temporaries. I want this class cleaned up so the names say what the values are and the intent is obvious at a glance. Behaviour must stay exactly the same: same error codes and messages, same cache layout, same upload bytes, same parsed timestamps.

The class works, but reading it is slow. handleError copies its parameter into a local s and builds the text in s1. That parameter, errorCode, also shadows the field this.errorCode. The two listing loops, one for categories and one for photos, name the JSON array phcs and each element matched, though the array is the "record" list and each element is one record. The cache code calls the page/pageSize string categoryName even though it is just a suffix. Stream locals are arrayinputstream, datainputstream1, outPutStream, bAStream and, oddly, photos for a DataOutputStream. None of this is a bug, but it hides what the code does.

My approach is a pure rename-and-simplify pass with no semantic change. The parameter becomes code and the message local becomes message, which removes the shadowing. The JSON locals become records and record. pictureHex becomes pictureBytes in both uploadPhoto and buildMultipartBody, because it is raw image bytes written straight into the multipart body, not hex. The suffix local in hasPhotoCache and getCategories becomes suffix. Stream variables get the same byteArrayInputStream / dataInputStream / byteArrayOutputStream / dataOutputStream names in each method, so the two cache-reassembly routines read the same way. In serializeCategory and serializePhoto, b_ becomes bytes. In parseCategory, n2 becomes index. That int is read and discarded, and the read must stay, because it advances the stream past the header.

There are two places where I swap a literal for its meaning. The Calendar.set calls use 1, 2, 5, 11, 12, 13, which are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the constants gives identical values. The GIF check compares bytes[2] against 70, which is 'F', while the comment and the other two comparisons already use characters, so 'F' is the consistent form. I leave the odd 4608000L offset in the timestamp as it is, since changing it would change output.

I also drop dead temporaries. In the directory check, result and tmp just forward files.elementAt(i) into equals. Comparing the element directly is equivalent, because equals dispatches on the runtime String. In the album chunk loop, tmpK and mKey collapse into one chunkName built from albumKeys.elementAt(0). Casts like (PhotoCategory)col.getCategory, (Photo)phc.getPhoto, (Photo)readPhoto and (String) on addElement and equals can go. Removing the last two is fine because Vector.addElement and equals take Object. Removing the first three depends on those methods already being declared with specific return types, and I need to confirm that in the other classes before dropping them.

Edge cases I care about. Renaming the handleError parameter must not let any assignment fall through to the parameter instead of the field. Every branch already writes this.errorCode explicitly, so that stays correct. In the album reassembly, string concatenation with elementAt(0) still calls toString on the stored String, so the keys are unchanged. Nothing in the serialized cache format moves: same field order, same readInt/readUTF sequence.

For verification, no behaviour should differ. A test would feed each known error code into handleError and check the resulting errorCode and errorMessage pairs. It would check that a date string parses to the same timestamp as before. It would confirm that GIF, JPEG and other headers pick the same requestCount. It would also round-trip a category with photos through the serialize and parse cache path to confirm the bytes and fields match.